The favourites and section list screen carries leftover clutter. It has an unused toolbar import, and one branch fetches the lesson list into a local variable that is never read. Several view bindings are cast to a concrete widget type before being called, even though the binding fields already have that type. Visibility is set with bare numbers such as 0 and 4 instead of named constants. This makes it hard to see at a glance whether the empty-favourites message is being shown or hidden. The cleanup should change no behaviour and should make the screen easier to read and maintain.

This activity builds its list from a section type. In the favourites case (ordinal 7) it counts AppState.favorites(). It then shows or hides binding.secondView, a TextView that acts as an empty-state message: the message shows only when the count is zero. The same logic runs again later, when the favourites may have changed. An empty list makes the message visible. An unchanged count makes it invisible. A changed count updates itemCount and sets the visibility from the new count before swapping the adapter's items. Every one of these calls casts binding.secondView to TextView and passes raw ints, 0 for visible and 4 for invisible. The banner setup also casts binding.firstView to FrameLayout.

The casts are probably redundant, because the binding fields look to be typed already. The sibling classes are dropping the same kind of casts on binding.divider, binding.icon and binding.recyclerView. Removing them and swapping 0 and 4 for View.VISIBLE and View.INVISIBLE keeps the exact semantics. I need to keep INVISIBLE, not switch to GONE. GONE would change the layout, and the layout may depend on the message keeping its space. I leave the cast in `((FrameLayout) this.binding.firstView).addView(banner)` in place for this step. I only strip the cast on the getViewTreeObserver call, where any View works.

The unused pieces go as well. The `items = AppState.lessons` local in the default branch is never read; the branch works from AppState.groups and the section id. The androidx Toolbar import is dead. Reading AppState.lessons into a local has no side effect, so dropping it is safe. I should check that View is imported, since the new constants need it. I should also check whether the TextView import is still used elsewhere in the file before anyone prunes it.

Behaviour must stay identical, so a test should pin down the empty-state message. With zero favourites the message is VISIBLE. With a non-zero count it is INVISIBLE, both on first load and after the favourites change. When the count stays the same, the message stays INVISIBLE and the adapter is not replaced. The ad banner's global layout listener should still be attached to firstView.